When an archive is already fully downloaded, the Unity fetcher and the .deb fetcher each check for it on their own before downloading. Every caller of the shared download routine should get this skip-if-present behaviour in one place. That way no caller can forget it and re-fetch a finished file.

Right now UnityFetcher's loop guards its call to ToolchainFetcher.download with `if (!archive.isFile)`. fetchDeb has the same guard, with the same comment: a finished file only appears when the .part is renamed, so if it exists it is complete. The rule belongs to download itself, because download is what owns the .part/rename protocol. I'm moving the early return into download, checking `dest.isFile` before it creates the directory or looks at the .part. Both callers then just call download unconditionally. The Unity call site becomes flatter.

One side effect: the "downloading" progress message now goes out even when the archive is already there. It is followed right away by "unpacking", so that seems acceptable. The .unpacked marker check earlier in the loop still skips whole steps. A test should check that download returns without touching the network when dest already exists, and still resumes correctly when only a .part exists.